On a product page inside the shop web view, a user can open the share board and pick "生成海报" (generate poster), then tap cancel while the poster is still being built. The poster can still appear over the page afterwards, even though the user backed out. Cancelling should leave the page free, with no poster showing the ￥99 price laid on top of it.

The oasisshare2 bridge call opens a share board in a popup window. Tapping share_custom_other starts building a poster from finalPrice, price and qrcodeUrl. That work is probably asynchronous: an image or QR code is loaded or rendered first, and the poster view is attached to the activity once it is ready. Tapping share_cancel dismisses the board, but the pending poster job likely has no way of knowing it was cancelled. So it finishes later and lays the poster over the page anyway. The fix I lean toward is to mark the poster request as abandoned when the board is cancelled or dismissed, and to check that mark before showing the result. Guarding on the popup's own showing state is an alternative, but it may not be reliable once the board has been dismissed. I still need to check where the poster is attached and whether a finishing activity needs the same guard.

This is a test-only addition. The test signs in, opens html/product.html in WebActivityForHome, and sends oasisshare2 with an empty shareimage. It clicks generate and then cancel straight away, idles for 2000 ms, and asserts that the activity's visible texts do not contain "￥99". I need assertFalse for that check. The test pins down the race where cancel arrives before the poster is ready.